The helper class we use for all money arithmetic on BigDecimal values has a meaningless name, y_2. It is called throughout the sales, return and refund code: refund amounts, service charge, discount, tax, rounding, line totals and spreading a refund difference. Readers cannot tell from the call sites what the class is for, which makes already dense refund logic harder to review and easy to get wrong. Please give it a name that says it handles money values, everywhere it is used. Every calculation and its result must stay exactly as it is today.

In the refund sync path, TransactionSync works out what is left on an invoice after all returns so far. It calls y_2.s to take returned sums off the invoice total, service charge, discount, promo amount, tax and rounding. It uses y_2.a to combine product and service-charge parts, y_2.p for price times quantity, and y_2.e inside the proportional split of a positive difference over the returned products. From the call sites these are probably subtract, add, multiply and divide, and elsewhere y_2.r is probably rounding. The logic reads fine, but every line leans on a class whose name is unclear, so a reviewer has to go and look it up to check the arithmetic.

The need is purely about naming. The class lives in com.google.android.gms.measurement.internal and is imported by several files. Besides this one, that includes SalesCalculator, SalesProductMapper, SalesReturnRepository and FdsItemLoader. In some of them it also appears as a variable type, for fields such as CurrencyFormatter.math and CurrencyFormatter.instance. I'll rename the class to MoneyFormat and update every import, static call and declared type to match.

I'm choosing a plain rename over other options the code might suggest. One would be inlining BigDecimal.add, subtract and multiply at each call site. That risks changing scale or rounding behaviour, which this helper probably pins down, especially for divide and round, and refund totals must not move by a cent. Another would be renaming the one-letter methods at the same time. That would touch many more lines and mix two kinds of review. I'll keep the package and the method names s, a, p, e and r unchanged for now, so the only visible difference is the class name. Better method names can follow as a separate step once this lands.

Nothing about behaviour should shift. That covers the last-item remainder in the proportional split, the skip when productsTotal is zero, the inclusive-tax check and the clamping of a negative remaining total to zero. Every expression keeps the same operands in the same order. The one thing to watch is partial coverage. Further files beyond these use the class too, so I need a project-wide search for y_2 in imports and type declarations, including places that hold it through CurrencyFormatter. I also need to check that no reflection or string-based lookup refers to the old class name.

Because a Java public class must live in a file named after it, the class file itself has to be renamed along with its declaration. I should also check whether any keep rules or serialization configuration mention it by name. Those probably don't exist, but that still needs a look before I'm sure.

For tests, the build compiling with no remaining reference to y_2 is the first check. Beyond that, a test on the refund request built here should pin down the numbers. Use an invoice with a discount, service charge, exclusive tax and rounding, two returns so far, and a positive difference spread over several products. The remaining total, the discount, the per-item shares and the last item's remainder should all match values computed before the rename. Similar checks on SalesCalculator's line discount split and SalesReturnRepository's net and promo amounts would cover the other heavy users.